EnqueryDetailActivity has confusing local names that make the code harder to follow. The parsed commodity object is called something generic. The parameter of the method that sets the collect/uncollected icon is named after photos, though it holds a collection state. The result of saving a contact to the system database goes into a variable that is never read. These should be cleaned up so the code says what it does, with no change in behaviour.

When the detail response holds a non-empty commodities array, the activity reads only the first element. It copies productname, num, unit, detailed and productclassifyname into data, but that element sits in a variable called temp, which hides the fact that only index 0 is used. I'll name it for what it is, the first commodity. setSaveState takes an int where 1 shows the collected drawable and 0 the uncollected one, and any other value leaves the icon alone. Its parameter is called getPhoto, which is plainly wrong, so I'll rename it to reflect the collection state. The existing doc comment already describes this. In the save-contact path, Utils.insertDataToSystemSqlite is called and its boolean is stored in insert, which nothing reads. I'll keep the call and drop the dead local rather than invent handling for the result. Whether a failed insert should be reported to the user is a separate question worth a look later.

None of this should alter runtime behaviour. The same JSON keys are read, the same branches pick the drawables, and the early return with the toast when no phone is available stays put. Other activities are getting the same kind of naming cleanup alongside this one. A test, if any, should confirm that the first commodity's fields still populate data, and that setSaveState with 1, 0 and some other value gives the collected icon, the uncollected icon and no change.